The bid screens rely on a helper class named p_2, placed in the androidx.activity package. Its methods, such as m and q, say nothing about what they do. It also looks like library code when it is really our own. I want these list and total helpers to live under a clearly named app-owned class, with readable method names, so the bid-removal and total code can be understood and maintained.

In group_jodi, when a bid is removed, a new BetsAdapter is built over bidNumbers, bidAmounts and bidTypes. Then p_2.m(1, bidRecyclerView) is called, which probably sets a one-column layout. After that the adapter is attached and notified. The method sums bidAmounts and calls p_2.q with a StringBuilder, the total, an empty string and totalAmountView, which probably writes the number into the view. The call pattern is the same in digit_based_jodi, SpMotor, FamilySangam and both ActionClickListener classes. So I will move to one app-owned class, app.ui.ListHelper, and not rename things in each screen separately. In it, m becomes setColumns, q becomes showNumber, s becomes isEmpty and o becomes addText. The behaviour stays the same, and y0 is left alone for now.

Every import of androidx.activity.p_2 has to change with it. I also still need to check that nothing else references p_2 before it goes. A test should check that removing a bid still leaves a single-column list and that totalAmountView shows the correct summed amount.